Several view models size their mapped lists with a helper imported from the OTP text view library's colour resource class, and they read error text through a StringUtils2 helper whose method name differs from file to file. The view models should stop depending on those unrelated helpers and use standard collection sizing and the exception's own message.

Right now DebitCardViewModel's list observer clears debitCardList, then builds an ArrayList whose initial capacity comes from R$color.t(t, 10). That is a method on a resource class in in.aabhasjindal.otptextview, and its name says nothing about what it does. The call is clearly meant to give a capacity hint: the collection's size, or 10 when the size is not known. Kotlin's CollectionsKt.collectionSizeOrDefault expresses that directly and ties the code to the Kotlin stdlib, not to an unrelated UI library. Capacity only affects allocation, so the mapped contents and the order stay the same.

The onError path calls StringUtils2.messageOf(e, "e"). Other view models reach for errorMessage, getErrorMessage and extractMessage, all with the same "e" argument. I take these to be a null-check plus getMessage, but that needs a look before I swap in e.getMessage(). The null guard stays, so a Throwable with no message still skips the snackbar. BankListViewModel, BuyDataViewModel, BankTransferViewModel, SafeListViewModel and PermissionsViewModel need the same swap. A test should check that a null-message error shows no snackbar, and that mapping replaces the list rather than appending to it.